The saved-order model uses misleading field names. The row id is called count, the media id email, the media URL name, the thumbnail token, and the like/follower flag level. This makes the order list, deletion and ordering code hard to read and easy to get wrong. Rename them to describe what they actually hold.

In the order adapter, bindOrder loads the thumbnail from getToken and labels the button "Order Like" or "Order Follower" by checking whether getLevel is 0. The delete button passes getCount to deleteOrder as the row id. The values are correct, but the names lie. MediaStore fills count from the "id" column, token from "img_url" and level from "mode". It even needs comments to explain the mapping. A plain rename of the UserProfile fields and accessors to id, mediaId, mediaUrl, imageUrl and type fixes the confusion at its source. Adding more comments would leave every caller still misleading.

Behaviour must stay identical, so every caller has to move together. That covers this adapter, MediaStore's save, update and read paths, OrderListFragment.showMedia and QuantityAdapter. Other call sites probably need a check as well. UserProfile is Serializable, so renaming fields could affect any stored serialized instances, and that needs a look. A test should pin down that a saved and reloaded profile keeps the same row id for deletion, the same image URL and the same type.